The item editor no longer builds against the current shared UI and id APIs. Other screens have already moved to the updated style types and TimeUuid accessors, and this one still uses the old style type for its text fields and the old TimeUuid members for the category index and id text. The editor should compile again and behave exactly as before. Its name, link and ID fields should keep their hints, listeners and disabled state. The category caption should still be the upper-cased category from the id's node type, and the ID field should still show the achievement id's text form.

The editor builds three text fields the same way. It resolves a StyleParser skin, passes it twice to ConstantNames.newList, and hands the result to a TextArea. The result is currently typed as TextFieldStyle from the styles package. When the editor loads a progress entry, it casts progress.achievementId's item to TimeUuid. It uses getNodeType().index as the index into AchievementProgress.AchievementCategory.VALUES for the upper-cased caption, and calls toIdString() for the id label. These names no longer match the APIs, and GainScreen is moving to getNodeType().value for the same lookup. Probably ConstantNames.newList now yields an OutlinedTextFieldView from app.advice, much as StatsPanel's ConstantNames.newQueue now yields an OrientedRenderer.

I want to adopt the new names rather than add adapters or casts. A wrapper would keep a second vocabulary alive for no gain. Retyping the three local style variables, and swapping the import from TextFieldStyle to OutlinedTextFieldView, is the smallest change. It leaves the surrounding field setup untouched: the hints, the ActionListener2 and BackButtonAction listeners, and the disabled ID field.

The id display needs care. toIdString() becomes format(), which the DetailsPanel code also uses for its version text. I need to check that format() gives the same text toIdString() gave, because users see that string in the ID field. The ID is never read back in getItem, so a formatting difference would not break saving, but it would change what users see. Likewise, .value has to be the same ordinal that .index was. Otherwise the caption would show the wrong category, or the lookup could fall outside AchievementCategory.VALUES. The cast of holder.item to TimeUuid and the null-to-empty handling of the text fields do not change.

Other callers of the old TextFieldStyle type and of getNodeType().index or toIdString() still need a look across the project. Any leftover one will fail to compile. A test should load an AchievementProgress with a known TimeUuid into the editor. It should assert that the type label equals the upper-cased AchievementCategory name for that id's node type, and that the id label matches the id's formatted text. It should also check that the three fields are still built, with the ID field disabled.